In the article body adapter, the item fetched from the list in `getItemViewType` and `onBindViewHolder` is called `obj`, and the loop in `applyTheme` uses `obj` for something that is actually a view holder. These binding methods are long and have many branches that check both holder and item types. A generic name makes it harder to tell which value is the data and which is the view. I want the variables named for what they hold, so the binding code reads clearly and reviews are easier. Nothing about how rows are typed, bound or themed should change.

Today `getItemViewType` casts `items.get(position)` to `IBodyItem` and stores it in `obj`. It then reads `getIntType()` and adjusts the result. A type 330 headline becomes 80 when it has a cover, and the comment says it falls back to 100 when it has none. A type 30 item is classified by its first media. Type 420 becomes 110 when the episode's source URL is non-empty. `onBindViewHolder` fetches the same item into a final `obj`, recomputes the type into `t`, and runs a long else-if chain. Most branches check both `holder instanceof X` and `obj instanceof Y` before casting and binding.

The problem is readability, not behaviour. In `onBindViewHolder` the parameter is `holder` and the item is `obj`, so every condition pairs a descriptive name with a meaningless one. In `applyTheme` the loop over `themeableHolders` also calls its element `obj`, even though it holds view holders. The same name carries two different meanings in one class. Someone reading a branch has to check each time which value is which.

I'll rename the item variable to `bodyItem` in both `getItemViewType` and `onBindViewHolder`. That matches its declared type `IBodyItem` and reads naturally next to `holder`. In `applyTheme` I'll rename the loop variable to `holder`, since it is checked against `BaseViewHolder2` and gets `setTheme` called on it. I considered a more specific name such as `item` for the adapter item. But `getItemViewType` already has a local `BodyItem item` in the type 30 branch, so `item` would clash or at least confuse. `bodyItem` avoids that. I'm also not restructuring the branch chain or pulling the casts into helpers. That would widen the change beyond a naming fix and make it harder to review as behaviour-neutral.

Edge cases are mostly about scope. I need to check that the class has no field named `bodyItem` that the new local would shadow. I also need to check that no field or outer variable named `holder` is in play inside `applyTheme`, where the loop variable now takes that name. In `onBindViewHolder` the parameter is already `holder`, and the renamed item doesn't collide with it. The `final` modifier on the item in `onBindViewHolder` stays. Each occurrence has to be renamed: the null check, the `getIntType()` call, every `instanceof` test, every cast, and the `EpisodeBodyItemKt.getBodyItem` conversion in the audio branch. A missed one would simply fail to compile, so the compiler catches omissions.

Nothing outside this file should need to change, because these are local variables only. The method signatures, the values returned by `getItemViewType`, and the order of `setTheme` and bind calls in each branch all stay the same. That includes the like/dislike branch, which binds before theming, and the gif branch, which doesn't theme at all. The branches for 290 and 350 check only the holder class before casting the item. The rename doesn't touch that, and those casts deserve their own look separately.

Since this is meant to be a pure rename, the tests should confirm that behaviour is identical. Useful checks in `getItemViewType`: a type 330 headline with a cover maps to 80, one without a cover maps to the fallback, and a null item maps to 0. A type 30 item with no medias maps to 0. A type 420 episode with a non-empty source URL maps to 110. For binding, one case should confirm that an `AudioViewHolder` receives an episode converted through `getBodyItem`. Another should confirm that `applyTheme` still pushes the theme to every `BaseViewHolder2` in `themeableHolders`.